The welfare test waits fixed times, 1500 ms after starting the welfare page and 1000 ms after tapping "Sign in", before it checks the screen. That makes it flaky on a slow machine and wastes time on a fast one. It should wait until the expected text actually shows.

Right now WelfareTest calls host.waitFor(1500) after WelfareMR's welfare().start(), then asserts that WelfareActivity is on top and shows "Read 10 minutes". It calls host.waitFor(1000) after tapping "Sign in", then expects the WelfareReceiveSuccessDialog with "+10看点". Those sleeps are guesses. If the page or the sign-in reply takes longer, the assertions fail. If they come quickly, the test just idles. The other tests are moving to condition waits on AppHost, so this one should too. The first gap becomes a waitForText on "Read 10 minutes" and the second a waitForText on "+10看点", the very strings the assertions check.

I keep the short waitFor(500) before tapping "同意" for now. tap already waits until its target is shown, and it now also pauses briefly first to get past the app's click guard, so that wait probably matters less than before. The existing assertions stay as they are. waitForText presumably gives up after some bound, and when it does the assertion still fails with the dumped texts, so a real regression still shows up clearly.